The time-stamp server manager has two flaws. Serial numbers can repeat when several manager instances run at once, because their shared counter is not guarded against concurrent use across instances. Loading the PKCS#12 key file also never closes the file stream. Serial numbers should stay unique across all instances, and the key file should always be closed.

generateSerialNumber joins the current millisecond time and serial_number_counter_ as text. The counter is static and shared by every instance, but the method is a synchronized instance method, so each instance locks only itself. Two managers can read and increment the counter at the same moment, get the same value and, within the same millisecond, hand out identical serial numbers. Making the method static synchronized makes the class the lock, which matches the static state. The other option would be a lock object that stays per instance, and that guards nothing across instances. I also need to update the comment that still says synchronization is per instance. Callers that use it through an instance or a subclass probably still compile, but overrides in subclasses need a look. A test should call it from several instances in parallel threads and find no duplicate serials.

When the PKCS12 is loaded, the FileInputStream is passed inline and never closed. On repeated loads, or when the constructor fails, file handles leak. A try-with-resources around just the construction closes the stream whether parsing succeeds or throws. That should be enough if the PKCS12 constructor reads the whole stream, which is worth checking. decrypt stays outside that block, so a wrong password still comes back as an IOException. A test can load a valid file and a malformed one and confirm the handle is released, for example by deleting or renaming the file afterward where the platform enforces locks.